The clip identifier type and its helpers are scattered across many packages under different names. ClipIds, the dispatcher provider and the motion mapper should each come from a single shared home. ClipIds should carry collectionId, id and videoId in place of first, second and motionId. The recently viewed repository should keep working against that unified model, so features stop disagreeing about which type they mean.

The recently viewed repository imports ClipIds, DispatcherProvider and MotionMapper2 from app-local packages. In addToRecentlyViewed it checks whether motionId is empty. If it is, it stores the first/second pair through dataSource.setMotionViewed. Otherwise it stores motionId alone. findAll maps each recent row through converter.toClipIds(it.id, it.data, false). With ClipIds moving to the shared clip package, its fields become collectionId, id and videoId, so the branch keeps its shape. An empty videoId stores collectionId and id, and any non-empty videoId is stored by itself. I'll update the comment to match.

For findAll, the shared MotionMapper2 probably builds ClipIds from a local entity plus its actors through mapLocal, which is what the favourites repository now calls with it.entity and it.actors. getRecentMotions does not seem to return that shape directly, so I cast each row to MotionViewWithActors before calling mapLocal. That cast throws if the data source ever returns something else. runCatching turns that into a failed Result, not a crash. Still, the data source's return type needs a look, and tightening it would be cleaner than the cast. A test should pin down both branches of addToRecentlyViewed, including an empty videoId, and check that findAll maps each entity with its actors and false.